After the backlog screen is rotated or otherwise recreated, picking a company from the title dropdown changes the title but no longer filters the list on the visible tab. The tab keeps showing its old rows. The company filter should work the same after a recreation as before it. A test should cover this.

In onCreate, MyBacklogActivity always builds fresh tab fragments (fragment1 through fragment6) and keeps them in mFragments. After a recreation, the fragment manager puts back the fragments it saved, and the pager probably shows those restored instances rather than the new ones. When a company is picked, the activity passes the filter to its own fields, which point at the new fragments that are never attached. The visible page ignores the filter. The fix is to go through getSupportFragmentManager().getFragments() after the fresh instances are built and, by type, replace each field with the restored fragment when one exists. I prefer this to clearing the saved state or building tags by hand, because it leaves the pager's restoration as it is and only fixes which instances the activity talks to.

The test builds the activity with an ActivityController, calls recreate(), and confirms that page 0 shows one qualification row. A tap on lin_title before the companies have loaded only fetches them, so the test keeps tapping until the dropdown content view appears. It then picks the second company and checks that the title reads 甲建设有限公司 and that the qualifications list held from before the pick now has zero rows.